The customer filter popup keeps a `selectLevel` field that is assigned in the constructor and in `setSelectLevel` but never read. The popup only offers one level of the area tree. Drop this dead state so the class stops implying it supports multi-level area selection.

Right now `CustomerFragmentFilterView` stores `selectLevel` in two places: the constructor and `setSelectLevel`. Nothing in the class reads it back. The doc comment on `setSelectLevel` already says this popup offers one level. So the field is write-only state that misleads readers into thinking area depth changes behaviour. I'm removing the field and both assignments.

I'm keeping the constructor parameter and the `setSelectLevel` method with their current signatures, leaving the setter as an empty body. Callers elsewhere in the project probably pass a level or call the setter, and I don't want to touch them in this change. I still need to check that no subclass or reflection-based code reads `selectLevel`.

Behaviour doesn't change. A test would only need to confirm that building the popup with any level, then calling the setter, still shows the same single-level area radio group and reports the same selection through `setContent`.